The forgot-password screen's view model and its recover-password flow helper no longer agree with each other, so this part of the module does not build. The helper must be able to use the view model's use case, analytics wrapper and overlay state so that recovery works again.

Today ForgotPasswordViewModel keeps forgotPasswordUseCase and forgotPasswordAnalyticsWrapper private. RecoverPasswordFlowAction lives outside the class but needs both, and it refers to them through names the view model lacks: useCase, analyticsWrapper and mutableOverlayVisibility. The view model also builds the action with a trailing null argument that the action's constructor does not declare. I will make the two constructor properties internal so the same-module helper can read them, and point the helper at forgotPasswordUseCase, forgotPasswordAnalyticsWrapper and overlayVisibility. I will not add alias properties, because they would only duplicate state.

The Verification and OTP view models have the same drift, so they need the same treatment. emitLoading will pass InitialLoadingState3.INSTANCE, which is probably how that state is exposed; this still needs a check. A test should pin down that the overlay and progress bar show before the first emission and clear afterwards. It should also check that only code "0000" fires the "continuar" analytics event.